The UI callbacks in this package, such as the text-field input filters in AuthRepository and the lazy-list and draw lambdas, guard their arguments with a null-check helper called through the unclear name M1.j_2.e. Readers cannot tell from that name what it does or what it throws. One class, MonthListBuilder, already uses the standard Kotlin runtime check, so the code is inconsistent. All of these argument checks should use the same well-known null-check entry point. Behaviour must not change: the same parameter names are reported, and every filter keeps its limits.

AuthRepository's callback switches on an integer kind and casts the argument to a String, a Tab, or a t.i_2 lazy-list scope. Before doing anything else it calls M1.j_2.e with the value and a label such as "it", "v" or "$this$LazyRow". Only after that check does each branch apply its rule. Kind 0 stores a value of up to 40 characters. Kind 2 stores up to 6 digits, with the empty string accepted. Kind 3 stores up to 80 characters and rejects the value when g0 with a space holds. Kinds 4 and 5 share a 64-character limit. Kinds 9 to 11 store the value with no check. The default branch allows at most 12 digits. Many other classes in the package open their lambdas with the same M1.j_2.e call, passing receiver labels like "$this$LazyColumn", "$this$Canvas" and "$this$PullToRefreshBox".

The problem is readability and consistency, not behaviour. M1.j_2.e tells a reader nothing, while its call sites pair a value with a parameter name, which strongly suggests a non-null parameter check. MonthListBuilder already calls internal.Intrinsics.checkNotNullParameter for the same purpose. So the package has two spellings of one idea, and one of them is opaque. Before I swap anything, I need to confirm in the project that M1.j_2.e really does throw on null with the given name and has no side effects. If it does more than that, a blind swap would be wrong.

I'll import kotlin.jvm.internal.Intrinsics in each affected file and call Intrinsics.checkNotNullParameter with the same two arguments. I'm not going to delete the checks, even though every cast here would work on non-null input without them. They document the contract, and they fail early with a named parameter instead of a later NullPointerException somewhere deep in length() or setValue. I also won't write a local wrapper, because that would just recreate an unclear name. In MonthListBuilder I'll drop the fully qualified internal.Intrinsics form so every file reads the same.

The label strings must stay exactly as they are, because they end up in the exception message. That includes the receiver-style names with a literal dollar sign, which are plain Java strings and need no escaping. TabContentTransition checks two parameters, the AnimatedContent scope and the tab "t", and both checks must keep their order. KeyboardActionsHandler passes its argument through a cast to z.N_2 inside the call. That cast stays, and only the callee changes. The check runs before the length and digit tests in every AuthRepository branch, so on non-null input each limit behaves exactly as before.

Some things outside the call sites need updating too. KeyboardActionsHandler's Javadoc names M1.j_2.e, so its wording has to follow. The Kotlin standard library must be on the compile classpath for this package, which is probably already true, since MonthListBuilder resolves Intrinsics, but I'll check the build. Every file that uses the new call needs the import. Once the swap is done, I'll search the project for any remaining M1.j_2.e uses in files I haven't touched. If nothing else calls it, I can consider removing it.

Tests should pin down two things. First, for each kind in AuthRepository, a null argument throws a NullPointerException whose message names the expected parameter, "v", "it" or "$this$LazyRow". Second, non-null behaviour is unchanged. Kind 2 accepts "123456" and the empty string but rejects a 7-character value. The default kind rejects "1234567890123". Kinds 9 to 11 store whatever they are given. A similar null-receiver test on one lazy-list builder and on DonutChartDrawer would confirm the receiver labels are still reported.